The WebView launch helpers are static-style methods on a holder object, so every caller passes the context as the first argument. We want them usable as Kotlin extensions on the context, with each call site reading as the context opening the web view, and nothing else changing.

ActivityServicesDialogAction now calls CommonWebViewIntents.startStateServicesCommonWebView when stateName is non-empty, and startServicesCommonWebView otherwise. In both cases it passes activity first, then slug, title and serviceUrl. Because the holder object is turning into top-level extension functions in app.webview2, I import the two functions directly and call them on activity. The branch condition stays as it is, so null and empty stateName still take the plain variant, and the remaining arguments keep their order. I am only moving the receiver, not wrapping the object again, so the call sites read the same way across the codebase.

The same migration reaches other callers. The fragment-based ServicesDialogAction, ServiceListFragment, TransactionListFragment and the dashboard launcher call these functions on requireActivity() or requireContext(). Java callers have to use the generated file class, CommonWebViewIntentsKt, with the context passed explicitly. Any leftover reference to the old object will fail to compile, which helps find them. A test should check that each branch still opens the correct variant with the same slug, title, URL and stateName.